The app's logging helper is called under two naming styles for the same log levels. Some classes use the terse `d` and `e`. Others use `logDebug` and `logWarning`. So the same call looks different from file to file, and new code copies whichever style is nearby. I want every caller to use one consistent set of level-named calls: `debug`, `warning` and `error`. What each call logs, its tag and its text must stay the same. Reading, searching and reviewing log statements should not depend on remembering which spelling a file happens to use.

In the alerts class, every log statement goes through `AppLogger.d`, except the catch block in the file-notification method, which uses `AppLogger.e`. The debug calls cover entry traces like "Entring noActionAlert", the code-prefixed alert message, the file path, the flexi-product checks and the progress-dialog before/after traces. Elsewhere the codebase uses a different vocabulary. The password-change listeners and the account callback call `logDebug` and `logWarning`, and the device-identifier helper uses `d`. Both styles reach the same logger, so the split is naming, not behaviour. It probably exists because the helper gained a second set of method names at some point and callers were never moved over.

I'll settle on full level names: `debug`, `warning`, `error`. They read clearly at the call site, they are easy to search for, and they don't have the redundant `log` prefix on a class already named for logging. Each call needs the same level it has now. `d` and `logDebug` map to `debug`, `e` maps to `error`, and `logWarning` maps to `warning`. The one error call in this file matters most here. Folding it into `debug` would quietly demote a caught exception, so it stays at error level.

One option the code invites is to add the new names as aliases and leave the old ones in place. I don't want that. It would give three spellings instead of two, and the drift would carry on. Instead I'll rename the methods in the logger and update every caller in the same pass. Any caller I miss then fails to compile rather than surviving as a leftover style. That is how I'll find the call sites in other classes I haven't opened yet. A project-wide search for `AppLogger.d(`, `AppLogger.e(`, `logDebug`, `logWarning` and any matching `logError` or `w`-style variants is still worth running, to make sure nothing reaches the old names some other way.

The change has to be purely mechanical. Tags stay exactly as they are, including the hard-coded "Acme-Retail " literal with its trailing space in `checkFlexiProduct` and the "Acme-App " tags elsewhere. Message strings stay character for character, misspellings such as "Entring" included. Fixing those would mix content edits into a rename and make the review harder. Nothing around the log calls moves: dialog construction, notification setup, the order of operations and the surrounding comments stay put.

Beyond this file, the device-identifier helper, both password listeners and the account callback need the same treatment. The logger class itself needs its methods renamed, and whatever sits inside them probably maps to the platform `Log.d`/`Log.w`/`Log.e` calls. That still needs a look, so the level each method forwards to is preserved and not just its name. If the logger gates debug output on a build flag, that gate should move with `debug` unchanged.

For tests, a clean build across all modules is the main proof that no caller was left on an old name. If the logger has unit tests, or can take a test double, I'd pin down that each of `debug`, `warning` and `error` emits at its matching level with the caller's tag and message passed through untouched. In particular, `error` must remain an error-level entry.